The inline auth sheet reports a dismissal result when its view is torn down around saved state, such as on rotation, as if the user had closed it. Re-showing should re-attach the existing sheet only when it is actually detached, using standard fragment dialog behaviour throughout.

In `InlineAuthPresenter`, `closeSheet` calls `sheetFragment.dismissSheet()`. The show path re-attaches an existing fragment found under "INLINE_AUTH_FRAGMENT_TAG" whenever `!existing.isAttached()`.

In `InlineAuthSheetFragment`, `dismissHandled` is set from an `onAttach(Bundle)` override. `onDestroyView` uses that flag to clear the dialog's dismiss listener, read from a `dialog` field, so tearing down the view does not run `onDismiss`. Because the flag is tied to attach rather than to saving state, the suppression happens at the wrong point in the lifecycle. That is the likely source of stray results.

I am moving everything onto the standard fragment calls instead of these wrappers. The flag will be set in `onSaveInstanceState`. The dialog will come from `getDialog()`. Dismissal will go through `dismiss()`, both in `closeSheet` and in `dismissSilently`, and the re-attach check will use `isDetached()`. This ties behaviour to real framework lifecycle meanings.

The `isDetached()` condition is not simply the negation of the old check. I need to confirm that an existing fragment which is present but not detached is handled correctly by the remaining branch.

`showRenderer` will hold the result in a Guava `Optional`, so `PresenterUtils.createPresenter` must return that type. Its other callers probably need a look too.

Tests should pin down four things. A configuration change reports no result. A user dismissal reports exactly once. `dismissSilently` reports nothing. Re-showing after a detach attaches the same fragment.